When a 3:2 photo is put on a square canvas using the ratio picker in the background editor, nothing checks that the saved picture keeps the blurred copy of the photo above and below the sharp image, so it could come out with empty bands. Please add a check that saving gives a square picture whose top and bottom edges show the blurred photo. Also make each test close the app database afterwards, so state does not carry over between tests.

The background panels test class already opens an editor, picks an image from the image tab and checks that it reaches imageBackground. Its teardown only calls closeEditors(). The new check needs to run the full save path. The ratio page opens through openInfoPage with background_info_ratio and returns a RecyclerView. I measure it and lay it out by hand so that findViewHolderForAdapterPosition(1) gives a real item to click. Then I wait until layoutCanvas has a width above zero and equal to its height, and only then save. Saving goes to MediaStore, so I register BackgroundSaveTest's MediaStoreProvider for MediaStore.AUTHORITY, the same way the HSL rendering test does.

The assertions are that the saved bitmap is square and that pixels at the middle column near the top (row 1) and bottom (height minus 2) are near red. Those rows sit outside the centred 3:2 photo, so an empty canvas there would fail. A blur softens colours, so assertNearColor fits better than an exact match. Editors that stay open can keep the database open, so teardown also calls closeRiZaDatabase(). The frame panel test and the HSL rendering test probably need the same keepEditors/closeEditors setup plus the database close, so that no test leaks state into the next.